Several Robolectric UI test classes each carry their own copy of the same helpers for reading the texts on the Compose screen and tapping a label by its centre. The copies have drifted apart in their failure messages and in how they choose among repeated labels. One shared, consistent way for tests to read the screen and tap labels is wanted, so fixes land once.

In LiveTvTest, words() walks host().collectTexts() and keeps the first element of each entry. tap() keeps the last text equal to the label and asserts one was found. It then sends a down and an up touch event at the centre of that text, taken from its x, y, width and height, and idles the looper. CoversTest, HttpDownloadsTest, UpdateTest and SettingsTest hold nearly the same code. UpdateTest and SettingsTest also take an nth index, where -1 means the last match. SettingsTest's single-argument tap defaults to the first match, while the others take the last.

I plan to route all of them through StartApp, which probably already has or can host words(activity) and tapText(activity, label, nth). The nth form covers every caller. LiveTvTest passes -1, so it still taps the last, topmost match, as before. Each file then drops the imports and host() helpers it no longer needs, though LiveTvTest probably still uses host() for its drag helper. A test should confirm that a dialog's button, drawn last, is still the one tapped, and that a missing label still fails with the screen's words in the message.